Leaving the video edit screen while an ffmpeg crop or merge is still running can crash the app. When the job finishes, or reports progress, its callback calls into a view that is no longer there. The callbacks should do nothing once the screen has been closed, so users can back out of a long edit without a crash.

In VideoEditContract, FFmpegKit.executeAsync runs the merge and the crop in the background. The completion callback calls getView().onCropSuccess, and there are other branches past the shown context. The StatisticsCallback works out a progress percent on every statistics update and probably pushes it to the view. None of this checks whether the screen still exists. The presenter base class now handles Lifecycle.Event.ON_DESTROY in onStateChanged by calling onDestroy, which probably releases the view. After that, getView() can return null while ffmpeg is still running, and any late callback would hit a null pointer.

I could cancel the ffmpeg sessions on destroy. That needs session ids to be tracked, and an in-flight callback could still arrive. A null check on getView() at the top of each callback is simpler and covers all three entry points: both completion callbacks and the statistics callback. The work just finishes in the background and its result is dropped. A test should destroy the presenter mid-job and check that the completion and progress callbacks then return without error.